The activation screen's view contract describes methods for showing loading, an error with a code and message, and a seconds countdown. The screen actually uses them to clear the code boxes, show a typed character, and clear a deleted one. The names and docs should say what the methods really do, so callers aren't misled.

In ActivateActivity, the bodies behind these methods already work on the code boxes. showLoading loops over codeViews and sets each to empty text. showCountdown(int position) fetches codeViews.get(position) and clears it. showError(int position, String text) walks the boxes relative to position. The interface, though, still documents errorCode/msg and seconds, so anyone reading ActivateView or calling it from the presenter would pass the wrong kind of value. I'll rename the three methods to clearCode, showCharInput(position, text) and showCharDeleted(position), and rewrite their Javadoc to describe the boxes. The implementations keep their bodies and only take the new names. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would only leave two ways to do the same thing.

Every caller, probably in the presenter, has to move to the new names. Callers that computed a "seconds" or "errorCode" argument need a second look. showCharDeleted indexes codeViews directly, so position must be a valid index or get() throws. A test should check that clearCode empties every box, that showCharDeleted clears only the given position, and that out-of-range positions are handled by the caller.